The payslip screen's binding class no longer matches its view model. The selected year's months are now a list of `Month` entries rather than `PaySlipDate` entries, so the binding's month spinner code fails to type-check. The screen must build again and still list the months of the chosen year.

The binding's execute step reads `mViewModel` and pulls the selected year's months into the local `viewModelSelectedYearMonths`. It then hands that list, with `monthCallback`, to the spinner binding adapter. That local is declared as a list of `PaySlipDate`. The payslip model probably now exposes the months of a year as a list of `com.lanvadex.employeecare.presentation.payslip.model.Month`. A list of one type cannot be assigned to a variable declared for the other, so the declaration has to follow the model.

I change only the element type of that local. I considered converting the months back into `PaySlipDate` objects, but that adds a pointless mapping. The spinner adapter's `setSpinnerEntries` is generic over `List<T>`, so it accepts `Month` items unchanged. Its first overload now carries `@JvmName("setSpinnerEntriesOf")`, so the existing call site still resolves. I still need to check how a `Month` renders as a spinner label, and what happens when no year is selected and the list is null. A test should confirm that choosing a year fills the month spinner with that year's months, in order, and that the callback fires on selection.